When the app is started from a launcher while signed out, it reaches the sign-in screen, but the app-state interface still says it is not in the foreground. Its foreground answer reflects whether UI testing is on, not whether an activity is visible. It should report foreground whenever one of the app's activities is started.

The holder that implements the newer state interface, AppStateHolder, sets its isMainActivityVisible value from AppState.isTestingUi at construction. Its isForeground answer therefore depends on the testing-UI switch and has nothing to do with whether any activity is running. AppState already counts started activities in openCount and increments and decrements it on activity start and stop. I plan to add an isForeground property on AppState that is true when openCount is above zero, and to have the holder read that instead. Since the holder captures the value once, a fresh holder has to be fetched to see later changes. That is probably how AppModule.INSTANCE.getAppState() behaves, but it still needs a look.

StartTest should pin this down. It already launches the app signed out and checks for the sign-in button. I will add an assertion, made while the activity is running, that AppModule.INSTANCE.getAppState().isForeground() is true. I will also extend the class comment to say "in the foreground".